The order confirmation dialog casts the first discount detail back to SPDiscountDetails before reading its name. That cast is redundant noise and needs an extra import. I want the discount line to read cleanly with no behaviour change, so the pay flow code stays easy to maintain.

In OrderConfirmDialog, the discount text takes the first entry of getDiscountDetails() on the cashier result object, casts it to SPDiscountDetails, and reads getDiscountName(). That name is paired with the formatted total discount amount. The cast only makes sense if the list were raw. Probably the getter on SPCashierResultObject already returns a list typed with SPDiscountDetails, so the cast adds nothing. I still need to confirm that before dropping it, or the call will not compile. Once the cast is gone, the SPDiscountDetails import has no other use here, so it goes too.

I am keeping the size() > 0 guard and the format string exactly as they are. The same redundant cast appears in NoRealNameDialog, and a coupon-detail cast appears in SPPayEntryActivity, so I am cleaning those in the same pass. No new test is needed beyond a build. An existing test on the discount text, if there is one, should still show the first detail's name next to the formatted total.